The home activity is full of explicit casts on every findViewById lookup, such as casting to CoordinatorLayout, TextView, LinearLayout and AdView. Since the support library and compile SDK now give findViewById a generic return type, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. Please remove the unnecessary casts throughout this activity, including the dialog and snackbar lookups, without changing any behaviour. The screens, dialogs, snackbars and ad loading should work exactly as they do now.

Right now the activity binds its views in the setup code by calling findViewById and casting the result each time. That covers the coordinator layout, the five menu TextViews and the two ad container LinearLayouts, and the ad-loading code does the same for the AdView. The same pattern shows up in the two dialog builders, which fetch txt_desc and txt_ok from the dialog. It shows up again in the two snackbar blocks, which reach into the snackbar view for android.support.design.R.id.snackbar_text so they can recolour the text white.

The casts are left over from when findViewById returned a plain View. With API 26 and later, Activity, View and Dialog declare findViewById as generic in T extends View. The compiler infers T from the assignment target, so every one of these casts does nothing. The IDE flags each one as redundant. Nothing is broken here. This is pure cleanup to quiet warnings and make the binding code easier to read.

I drop the cast and keep the declared types, which carry the type information. Fields like rootLayout, videoSearchText, layAdContainer_1 and adView are already typed, and the locals such as text_desc, text_ok and textView are declared as TextView. Inference therefore lands on the same type the cast used to give. An alternative is to switch to view binding or a binding library. That would be a much bigger change touching the layouts and build config, well beyond removing warnings, so I leave it out. I also don't add explicit type arguments like findViewById<TextView>. Assignment-target inference is enough and reads cleaner.

The main edge case is whether the compile SDK and support library really expose the generic signature. If they don't, removing the casts breaks compilation. The IDE marking the casts as redundant suggests they do, but the build config still needs a look. The snackbar lookup calls findViewById on the View from snackbar.getView(), and View's generic version covers that too. The dialog lookups depend on Dialog's generic findViewById. Runtime behaviour is unchanged either way, because the generic method still performs an unchecked cast at the call site. If a layout id ever pointed to a different widget type, it would still fail with a ClassCastException at the same spot.

I also look for any lookup whose result isn't assigned directly to a typed variable, for example one passed as an argument or chained with a method call. Inference could pick View there, and the cast would still be needed. In the spots I'm touching, each result goes straight into a typed field or local, so none of them are affected. No other file has to change. The layouts, ids and the rest of the activity logic, including the SDK_INT branch around Html.fromHtml and the ad listener, stay as they are.

No new test is really needed, since this is a compile-time-only change. The useful check is that the module builds cleanly with no new warnings. A quick smoke run of the home screen would confirm that the menu items respond to clicks, both dialogs show their text and OK button, the snackbar text still turns white, and the AdView still loads. An existing instrumentation test that launches the activity would cover most of that.